The shopping-cart presenter does not follow the request pattern used by the other presenters. Its five cart calls (delete item, get the Alipay order string, get cart price, load the cart, update an item) bind to the view through `composeObservable()`. Every other presenter is settling on the view's `bindToLifecycle()`. The presenter also picks its background thread through a call, `.c(Schedulers.b())`, whose meaning is unclear from the name. The cart requests should bind to the view lifecycle and run on the IO scheduler in the same readable way as the other screens, so the code stays consistent and easy to maintain.

Right now each cart request in `ShoppingCarPresenter` builds signed params, calls the `RetrofitHelper.createBeautyService()` method, and composes with `view.<T>composeObservable()`. It then calls `.c(Schedulers.b())` and observes via `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer`. The other presenters (the Spoke* ones, `BeautyPresenter`) and `MyOrderActivity` are moving from `bindLifecycle()` or a bare `.a(...)` to `compose(...bindToLifecycle())` and `subscribeOn(Schedulers.io())`. This presenter is the outlier, with its own method name, `composeObservable`. If the view contract exposes a single `bindToLifecycle` for all screens, this file has to use that name. Otherwise it keeps depending on a method the other screens no longer use.

The fix is mechanical. In all five chains I call `view.<T>bindToLifecycle()` with the same type argument as before: `BaseWrap`, `AliOrderString`, `Deposits`, `ShoppingCar`, `ShopItemUpdate`. I also replace `.c(Schedulers.b())` with `.subscribeOn(Schedulers.io())`, so the intent (run the network call on the IO pool) is readable without guessing at `c` and `b`. I could add a presenter-local helper that bundles the binding and the schedulers. But the other presenters write the chain inline, and a helper would split the pattern again, so I keep it inline.

I leave `.a(AndroidSchedulers.mainThread())` as it is in this file. `BeautyPresenter` switches to `observeOn`, but here only the compose and subscribe-on steps change, and the callbacks still arrive on the main thread. The `Consumer` bodies, the signed-param building, and the request bodies stay the same, including the page size of 10 for the cart list. The `updateCartItem` chain uses a different indentation from the others. I match it rather than reformat.

The view interface that `ShoppingCarContract` extends still needs a look. It must declare `bindToLifecycle` with a compatible generic signature, or none of the five calls will compile. Any leftover `composeObservable` declaration should probably go once nothing calls it. A test should check that each cart request still delivers its result on the main thread and that its subscription is disposed when the view's lifecycle ends.